The document list groups files by date into sections: today, yesterday, this week, a week ago and a month ago. When the list first opens, these sections do not show up expanded, so users have to open each group by hand to see their files. Every date group should start out expanded so the files are visible immediately.

In DocumentListFragment each date section is built the same way. A new FileSection gets checkState set to 0, and a CacheItem is created with checked true and type 0. The expanded field of the section is never set, so it keeps its default, which for a Java boolean field is probably false. The adapter presumably reads this flag to decide whether to render a group's children, so each group appears collapsed at startup. I plan to set expanded to true on todayGroup, yesterdayGroup, weekGroup, weekAgoGroup and monthAgoGroup right next to the existing checkState assignment. I'm keeping it per instance rather than changing FileSection's default, because FileSection may be used elsewhere where collapsed is still the right start.

I should check whether the adapter or the list view also tracks expansion state separately, for example through expandGroup calls. If it does, the flag alone may not take effect. I also need to confirm that toggling a section still flips the flag so that collapsing keeps working. A test should confirm that all five sections start expanded after setup and that their checkState is still 0.